The list bindings name their RecyclerView field differently on every screen: recyclerView, helpList, gameList, contentList. Shared list-setup code therefore can't treat them alike. The point-history binding should expose its RecyclerView under the common name list, and its view model should be readable from outside.

PtHistoryFragmentBinding currently exposes its RecyclerView as the public final field recyclerView and keeps mViewModel protected, with only an abstract setViewModel. The sibling bindings (help, game list, main, buy info) are being moved to a single field name, list. This one has to follow, or callers that set up adapters still have to special-case it. I rename only the field and keep the constructor parameter name, because subclasses pass the view in by position. The field's meaning stays the same: it is still assigned once in the constructor. I also add a plain getViewModel that returns mViewModel. Callers can then read the bound model back without reaching into a protected field.

Every reference to recyclerView on this binding has to move to list. That probably includes the concrete implementation, which may call setTag or bind the adapter on it, and the fragment that configures the adapter. Those still need a look. A test should check that list is the same view passed to the constructor, and that getViewModel returns null before setViewModel is called and the set model afterwards.